When Android recreates the main screen, the home tab's menu pages break. This happens after a configuration change, or when the process is killed and the app is restored. The restored pages do not know which menu they belong to, and they have no usable context, so they cannot show or save their bound apps. After recreation, each page should show the right menu and its bindings again, and changes to the bindings should still save to that menu.

Each page of the home detail fragment gets its MenuBean and Context only through its two-argument constructor. It keeps them in fields, and onResume calls showBindList with mMenuBean.getMenuID(). The change callback inside showBindList also looks up mMenuBean.getMenuID() again. When the system recreates the fragment, it uses the no-arg path, so those fields are never set. mMenuBean is null, and the first resume probably throws, or the page cannot find its menu. Fields cannot survive recreation. The arguments Bundle can, so the constructor should put the menu ID into the arguments. onResume should then read the ID from getArguments(). An alternative is to save the ID in onSaveInstanceState, but arguments are already restored before attach and need no extra plumbing. showBindList already reads the menu fresh by ID, so the ID is all it needs. I'll make the parameter final and use it inside the callback, which drops the last dependence on mMenuBean. mContext has the same problem, so onAttach should set it from the activity as well as mActivity.

The same pattern needs fixing on the note side, in NoteFragment_Detail and its ActionEnum, and for mContext in HomeFragment and NoteFragment. The test should start MainActivity, switch to the note tab, and recreate the activity. It should then check that both home pages show their correct tips, and that the buttons on both tabs still work.